Response2.equals compares its fields through an unclearly named helper, g.a, imported from r.i.b, which makes the equality logic hard to read and check. It should use the standard Kotlin runtime's null-safe equality check instead, with the same behaviour as today.

Today Response2.equals first compares statusCode with !=. It then passes statusMessage, headers and data to g.a. Comments elsewhere in the codebase describe g.a as comparing values with null allowed on either side. Intrinsics.areEqual from kotlin.jvm.internal is the recognised null-safe equals in the Kotlin runtime, so I swap the import and the three calls and leave the structure alone. I am not rewriting these as Objects.equals or hand-written null checks, because the same switch is happening in HttpFailure, KeyValuePair, H5Login, CallerLocator and other classes. Keeping one idiom across all of them matters more than a small local tidy-up. Where those classes use g.f and g.b, the matching checkNotNull intrinsics replace them.

The class comment notes that hashCode uses array contents, while equals compares differently. This switch does not touch how data is compared, so that mismatch still needs a separate look. Tests should check that equals returns true for identical instances, true when both statusMessage values are null, and false when any one field differs.